The view binding classes look up child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. This is hard to read and depends on a misplaced import. The binding for the tabbed home fragment should find its tab layout and view pager through the standard view binding lookup instead.

In `FragmentTabbedHomeBinding`'s bind path, `tabLayout` and `viewPager` are fetched with `d.h(R.id.x, rootView)` from `androidx.core.content.d`. The name tells nothing about what it does, and a content-package class is an odd home for view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for this job. Note that it takes the root view first and the id second, the reverse of `d.h`, so I must swap the arguments and not just rename the call. I keep the cast, the `missingId` block, the `id` assignments and the null checks that break out, so the error for a missing view keeps naming the right id.

The same swap is needed in the other binding classes that still import `d`, such as the offers, onboarding, delivery-details and invite bindings. Once none of them calls it, the `d` import can go everywhere. I should check whether anything else in the project still uses `d.h` before dropping it. A test should inflate the layout and check that both views bind, and that a missing `viewPager` fails with its resource name.